The map screens look up their Google Map fragment as the support-library SupportMapFragment through the support fragment manager. The wanted outcome is that LantevexMap and MapDetail both use the platform MapFragment instead, so map lookup works consistently once the framework-fragment setup is in place.

Right now getMapFragment in LantevexMap casts the context to FragmentActivity and calls getSupportFragmentManager().findFragmentById(R.id.fragment_map), casting the result to SupportMapFragment. MapDetail does the same for R.id.MapDetailMap. If the layouts declare the platform com.google.android.gms.maps.MapFragment, the support manager would probably not find it. I switch both lookups to getFragmentManager() with a MapFragment cast and change the import to match, rather than keeping the support variant. The layouts should be checked to confirm they actually declare MapFragment.

The FragmentActivity cast stays, since FragmentActivity extends Activity and still provides getFragmentManager(). The return type of getMapFragment changes, so any caller relying on the support type needs a look. Whatever these code paths do next with the fragment, such as registering this view as the OnMapReadyCallback, is unaffected by the type change. MapDetail also needs the PuntoFourSquare accessor renames (get_icono, get_latitud and the rest). A test should confirm that both screens find a non-null fragment and that the map callback fires.